The truck tests only exercise the driver picker when adding a new truck. Editing an existing truck never changes its driver, so nothing checks that a newly chosen driver survives an edit and shows up in the truck list. Nothing covers a truck saved with no driver either. The edit-then-delete test should pick a different driver from the user's own staff, and the list row it deletes should carry that driver's name. The add-a-truck test should save without choosing a driver and still confirm the plate, type and cover photo reach the backend.

`editThenDeleteOneOfMyTrucks` signs in as a truck owner and creates a truck with `addCar(me, "川A11111")`. It then goes through the edit screen: it checks the "请输入公司名称" toast, picks the "三桥" type and saves. Last, it deletes the row labelled "川A11111  张师傅". That driver name probably comes from whatever `addCar` or the backend stub sets up, not from anything the test does, so the edit path never touches the driver. The driver is only picked in `addATruckWithItsPlateTypeDriverAndPhotos`. That test registers "赵师傅" through `app/staff/add` with `staff.p_id` set to the owner and `staff.type=1`, chooses him in `DriverActivity`, and expects the row "川A33333  赵师傅".

Editing is the case more likely to go wrong. The edit screen has to load the existing driver, accept a new one from `DriverActivity`, and send it on save. The add screen starts empty. So I want the driver change to happen during the edit, and the add test to cover the other branch: a truck with no driver at all.

I'm moving the staff registration into the edit test, right after `addCar`, with the same name, phone 13900000013, position "司机", `p_id` of `me` and `type=1`. `DriverActivity` should then list him under the signed-in owner. In the edit flow I tap `tv_car_driver` and pick "赵师傅" through the same `pickIn` helper and `ll_team` click the add test uses. I do this before opening the car type picker so the two picker round trips don't overlap. I'm not adding a second staff member to the add test just to keep a driver there, because the point is to cover the empty case. I'm also not checking the driver in the `car_list` response from the edit test. The list row is what a user sees, and the delete step already has to find that row by its label.

The delete step now looks for "川A11111  赵师傅". That makes the delete a check that the edit kept the new driver: if saving drops or ignores the driver, the row keeps its old label and `item` fails before the delete dialog opens. The existing `car_list` check for "新达运输" still confirms the company name was saved.

The add test keeps its permission grants, plate, type "二桥", dimension fields, photos and save, but leaves the driver untouched. Its row check becomes "川A33333  ", the plate followed by the two-space separator and nothing after it. I add a short comment saying no driver was chosen. I still need to check how `item` matches text. If it matches exactly, this pins that the adapter prints an empty driver name and not something like "null". If it only matches a substring, the check is weaker and just proves the row exists. The backend assertions on `type_id` 1, `type_name` "二桥" and a `cover_img` string value stay, and they now also show that saving without a driver isn't rejected.

Staff phone 13900000013 is now used only in the edit test. I should confirm no other test in the class registers that number in a way that could clash through the shared backend stub. The `URLEncoder` import is still needed because the staff call moves rather than disappears.